The method each screen runs on a phone shake to open its help page is named "sharkAction", a misspelling of "shake". The name misleads readers and makes the handler hard to find when searching. Every activity that handles shakes should use the correct spelling.

Right now the activity's handler receives message 10 from JoyinWiseSensorEventListener. If IsOpenHelpPage is false, it calls sharkAction. That method builds an intent for HelpPageActivity and picks the help topic based on whether buyId is set. The logic is fine. Only the name is wrong, and the onCreate comment repeats the typo. The same misspelled method and call pattern appear in many other activities, such as StockStateActivity, SaleOrderDetail, ReceiveAddActivity and PurchasedOrderAdd. Fixing just this file would leave the codebase inconsistent.

I'll rename sharkAction to shakeAction everywhere: in this file's declaration, handler call and comment, and in each other activity's declaration and its call site. The behavior and the IsOpenHelpPage guard stay the same. Before finishing I still need to search the project for any remaining sharkAction references. That includes any declaration in BaseActivity or the list base classes and any caller outside the handlers, because a missed one would break the build. No new test is needed beyond a clean compile and a shake opening the same help page as before.